The touch-tracking flag in HpAutoPasteRecyclerView can stay set after a gesture is over. This happens when the gesture ends or is cancelled, and when touches over the first item are turned away. Later touches then act as if a gesture were still running. The flag should reflect only a live gesture.

Right now onInterceptTouchEvent only does work on ACTION_DOWN. It records tdy, activePointerId and the item heights there, and it never touches tflag for ACTION_UP (1) or ACTION_CANCEL (3). In onTouchEvent, when the first visible position is 0 and the touch Y falls within the first child's bounds, the method returns false without clearing tflag. Returning false on DOWN means the view probably gets no further events for that gesture, so an up that might clear the flag never arrives. I reset tflag on up and cancel in the intercept path. In the early-return branch I also reset it on down, up and cancel, because down is the case where nothing else will follow.

I keep the reset next to the existing return rather than moving it into dispatchTouchEvent. The sibling AutoPasteRecyclerView gets the same treatment for its touching flag. Where tflag is set to true still needs a look, to make sure the resets do not clear it mid-gesture. A test should start a gesture over item 0 and check that tflag is false afterwards. It should also check that an intercepted up or cancel clears the flag.